The device browser misbehaves in a few cases. When a service is found that has nothing to auto-connect to, the wait screen stays up and the list never appears. When a device goes away, the list keeps showing it. Updating device info can crash if the connection service is not bound yet, and list rows without device info can break rendering. The browser should stay responsive and show an accurate list in all of these cases.

In the broadcast handler, the service-found branch only acts when there is a service entry to auto-connect to, in which case it starts the target activity. Otherwise it does nothing, so the wait screen stays up and the list is never refreshed. I'm adding an else branch that calls hideWaitScreen() and tells the current list's DeviceBrowserAdapter that its data changed. The device-removed branch drops the entry from mDeviceInfos but never notifies the adapter, so the stale row stays on screen until something else triggers a redraw. It needs the same notifyDataSetChanged call. I'm calling notify on the adapter instead of rebuilding it, because the adapter already reads from the shared model.

updateDeviceInfo calls mService.getDeviceInfo without checking mService. A broadcast arriving before the service binds, or after it unbinds, would probably throw a NullPointerException, so I guard the call and let deviceInfo stay null. That null path then needs to be handled downstream, which I still need to check. In getView, returning null for an entry with no device info is not allowed for an adapter and can crash the ListView. Instead I clear the title and service text and return the recycled convertView, so an old row's text doesn't show through. Tests should cover three things: a service-found event with no target hides the wait screen, removing a device drops its row, and a null mService or a null device info does not crash.